RightSideMenu gets its LayoutInflater lazily through a separate factory class, InflaterFactory, constructed with an opaque byte tag. Nothing at the call site says what that tag means. The inflater should be supplied by a plain, readable source that clearly yields LayoutInflater.from(context), with behavior unchanged.

Right now the RightSideMenu constructor builds an InflaterFactory from the context and a byte value of 2. It then wraps that factory in a SynchronizedLazy held as inflaterLazy. The byte is unclear: it probably picks a branch inside a shared factory class. A reader has to open that class to learn that it yields an inflater for this context. What I want is a no-argument lambda that calls LayoutInflater.from(context), typed as NoArgAction, still passed to SynchronizedLazy. That keeps the laziness and the synchronization exactly as they are. I prefer this over adding another tagged factory class, because the intent stays visible at the call site.

The import of InflaterFactory gets replaced. I still need to check that NoArgAction is a single-method interface that SynchronizedLazy accepts. I also need to confirm that LayoutInflater is already imported and that context is effectively final here. Other callers of InflaterFactory probably need a look before that class can go. A test should check two things: that the inflater resolves from the given context, and that it is created only once.